The special-property override check in the encoding package relies on small local helpers: a SpecialProperties table, a DescriptorNames fqName lookup, and local descriptor and built-in types. These duplicate what the bundled Kotlin reflection internals already provide and can drift out of sync with them. The check should use the library's own special-property names and fully qualified name resolution, so its answers match the reflection runtime.

Right now hasSpecialOverride first rejects a descriptor whose short name is not in SpecialProperties.names. It then returns true when DescriptorNames.fqNameOf gives a name found in SpecialProperties.fqNames and the member has no value parameters. If neither holds, it goes on to a recursive search through overridden members, but only for built-in members. All of this sits on local types from builtins, descriptors, naming and types. I want the same logic backed by the reflection library. So I import KotlinBuiltIns, CallableMemberDescriptor and DescriptorUtilsKt under the existing local names (BuiltInChecks, CallableMember, DescriptorNames). That way the function signature and the untouched recursive tail keep compiling without being renamed.

The special-name sets come from BuiltinSpecialProperties.INSTANCE through getSPECIAL_SHORT_NAMES and getSPECIAL_FQ_NAMES. The fqName comes from getFqNameSafe. I should confirm that fqNameOf and getFqNameSafe agree for locals and anonymous members. The tail that calls BuiltInChecks still needs a look to make sure its method names exist on KotlinBuiltIns. Callers and the old local helper files probably need updating or removing. A test should pin down three things: a plain special property without parameters returns true, the same name with parameters falls through, and a short name outside the set is rejected.